Case 14 of GuideActionRunnable still casts its target to FileOperationFragment.AdHelper from app.storage. The file-operation callback it receives now lives with the network directory listing. The cast and import should point there so that progress-dialog and ad handling after file operations keeps working.

Today case 14 casts the target to FileOperationFragment.AdHelper and the argument to ProgressDialogFragment. It then reads fileOperationCallback.outer.getActivity() to get the host activity. The callback that really gets posted here is probably DirectoryFragment.FileOperationCallback in app.explorer.network, which also exposes an outer field. If so, the current cast would fail at runtime, or the code would not compile if AdHelper is gone. CallbackRunnable's case 20 is being retargeted to the same type, and there the field name changes from owner to outer. That points to one shared callback class now serving both paths.

My fix is to swap the import and the cast and leave the rest of the case alone. The outer access still works, so nothing downstream needs to move. The posting code for case 14 still needs a look, to confirm that it passes a DirectoryFragment.FileOperationCallback. A test should drive case 14 with that callback and check that the activity is resolved through outer.